The launch action keeps a state field named `devices` that it hands to the Fire TV task. The name suggests a device list, but the state probably tracks whether a PIN prompt is shown. Rename it so readers aren't misled, without changing launch behaviour.

Today `LaunchAction` holds a scope, the `busy` state, the controller, a state called `devices` and a `message` state. When invoked, it returns early if busy is already true. Otherwise it sets busy to TRUE before launching, so two quick taps cannot start two tasks. It then builds a `FireTvTask` from controller, `devices`, message, busy and null, and launches it on the scope with the default start. The only problem is the name `devices`. From how the task uses that state, it is probably the flag for whether a PIN is shown. I could leave the name and add a comment, but renaming the field and the constructor parameter to `pinShown` is clearer. It also matches the similar renames in the other actions.

Parameter order and types stay as they are, so positional callers keep working. Anything that reads the public `devices` field still needs a look and an update. A test should check two things. While busy is true, invoking the action launches nothing. The state passed in still reaches the task in the same position as before.